Three faults in the main screen's host panel and permission handling. Tapping a peer row whose adapter position equals the list size can index past the end of the peer list. When the peer list arrives from the connection, the shared list behind the adapter is cleared and refilled off the UI thread, so the list a RecyclerView is drawing can change under it. A permission request that comes back with no results, as a cancelled request does, is treated as granted. Each of these can crash the app or make it act on a permission it does not hold.

In the item click handler I read the holder's adapter position and check `position <= peerClients.size()` before calling `peerClients.get(position)`. A position equal to the size passes that check and then throws. The bound should be strict, with the existing `position >= 0` check kept, since getAdapterPosition can return a negative value while a change is pending.

In the host-children callback, `peerClients.clear()` and `addAll(children)` run on whatever thread delivers the callback, and so may the lazy creation of `mAdapter`. Only the thread rename and `notifyDataSetChanged` go through `runOnUiThread`. The adapter wraps the same `peerClients` list, so between the clear and the notify the RecyclerView can lay out against a list that has changed without being told. The host button also creates the adapter over `peerClients`. I am moving the clear, addAll, log line and lazy adapter creation into the existing UI runnable, so every change to that list and the notify happen together on one thread. The alternative, a copy of the list passed to the adapter, would break the sharing with the host button path. `children` has to be effectively final to be captured by the runnable; it probably already is, but I should check. The `castActive` and `onHostChanged` logic just before this stays outside the runnable, unchanged.

In `onRequestPermissionsResult`, `granted` starts as true and the loop only clears it, so an empty `grantResults` array counts as a grant. Starting it at `grantResults.length > 0` makes a cancelled request count as refused. Tests should cover a click at the boundary position, a children update followed by the list shown on the UI thread, and an empty results array leading down the refused path.